The SoundPlayer code is hard to read. The tone sequence is written as bare casted bytes, a comment names a class "f" that does not exist under that name, and local variables have misleading names. It should read clearly while playing and selecting players exactly as today.

The MIDP tone sequence starts with (byte)-2, which is the version marker, but nothing says so. I want it to read as ToneControl.VERSION. The remaining values are small constants that fit in a byte, so the (byte) casts on them can go. The array contents must stay the same byte for byte. If ToneControl is not already imported in this file, I need to add the import. A test should check that TONE_SEQUENCE_RAW is unchanged and that the player still accepts it.

In getInstance the DeviceSupport instance is stored in a local named corrector. The class name to probe is kept in a variable called player, which suggests a player object when it is really a string. I'll rename the first to deviceSupport and pass the "com.nokia.mid.sound.Sound" literal straight to classExists. The comment should name MelodyPlayer, not "f". The selection logic itself does not change: the first call still decides the player, and it falls back to the default one when loading fails.